The water/electric meter home screen (the one with the 水电表 and 采集器 tabs) does not build against the project's real dependencies. It imports ARouter from a package named `d0` and calls short, unclear method names on ARouter, the pager item builder and the tab layout. None of these match the published ARouter and SmartTabLayout APIs that sibling device-management screens now use. The screen should compile and behave as it does today: add and search navigation, the two tabs, and bold-on-select tab titles. It should be written against the real library APIs so it fits the rest of the module.

Today the activity routes through `ARouter.c().a(path)` imported from `d0.ARouter`. It builds its pager with `FragmentPagerItems.b(...)`, `creator.b(...)` and `creator.c()`, and reads tab views with `tabLayout.f(i)`. It is unclear what these one-letter names are meant to resolve to. They are not the names the ARouter and SmartTabLayout libraries expose, and the file already imports the real `com.ogaclejapan.smarttablayout.utils.v4` classes. The calls and the classes they are made on don't agree, which is why the screen won't build. The neighbouring list activities (ad, FTM, extension) have the same problem with router, refresh layout, EventBus and helper imports. They are being moved onto the real packages at the same time, so this file should follow the same pattern.

The fix is a straight rename to the documented APIs. The import becomes `com.alibaba.android.arouter.launcher.ARouter`, and `ARouter.getInstance().build(path)` replaces the route calls. The pager builder uses `FragmentPagerItems.with(getActivity())`, `creator.add(title, class, args)` and `creator.create()`, and each tab view comes from `tabLayout.getTabAt(i)`. One option I considered was adding a small `d0.ARouter` shim that forwards to the real launcher, so call sites stay untouched. I'm rejecting it. It keeps unclear names alive, doesn't help with the pager or tab-layout calls, and the sibling screens are already going directly to `ARouter.getInstance()`.

Behaviour has to stay exactly the same. The add button still returns early when `type` is null. Otherwise it routes to `/DeviceManage/ActivityAdd` with the `type` int extra. Search still picks its target by `viewPager.getCurrentItem()`: page 0 goes to `/DeviceManage/ActivityMeterSearch` and page 1 to `/DeviceManage/ActivityCollectorSearch`. Both routes pass `hasDeviceWritePermission`, and the search screens default that flag to false. Any other index does nothing. That mapping depends on the tab order in `initPagerAdapter`, so the two `add` calls must keep 水电表 first and 采集器 second, with the same `createArguments()` and `newArguments()`. The offscreen page limit stays at 2.

The tab styling loop still casts each tab view to `TextView`. `getTabAt` returns a plain `View`, so this works only while the default tab views are text views. A custom tab provider would throw `ClassCastException`, just as the existing comment warns. I'm not changing that assumption, but it's worth a check that no custom tab view is set in the layout. Other files in the module that still import the single-letter packages need the same treatment. I'll check them one by one rather than assume which ones remain.

A test should confirm that the add button launches the add route with the right `type` value. It should confirm that search on each tab reaches its own search route with `hasDeviceWritePermission` matching `hasWritePermission`. The adapter should end up with two pages in the stated order. After a tab change, only the selected tab title should be fake-bold and carry the selected colour.